In the cart item view holder, the block that sets margins on the title and the two sure-price containers uses local variables named ll2 and ll21. These names give no hint of which view each one belongs to, so readers have to trace each one back to a getLayoutParams call to know what is being adjusted. This is error-prone in a method that handles two similar containers across two branches. Each layout-params variable should have a name that says which container it configures. The behaviour and the margin values must not change at all.

Right now the method has two branches. The first uses fixed values: top margin 35 and right margin 30 on the sure-price containers. The second uses the stored fields titleTopMargin, newSurePriceTopMargin, newSurePriceRightMargin, surePriceTopMargin and surePriceRightMargin. In each branch the title's params go into ll. When isNewLayout is true, newSurePriceContainer's params go into ll21. llSurePriceContainer's params always go into ll2. Nothing is wrong at runtime. The problem is that ll2 and ll21 look like numbered copies of ll, yet they belong to different views, and a careless edit could easily set a margin on the wrong container.

I'll rename ll21 to newSurePriceParams and ll2 to surePriceParams, in both branches. The new names match the view names newSurePriceContainer and llSurePriceContainer, so it is clear at a glance which params object belongs to which view. I considered pulling the repeated get, set-margins, set-params sequence out into a helper, since the code itself points that way. I'm not doing that here. This change should be a pure rename, with no shift in control flow. I'm also leaving ll for the title alone. It is less ambiguous, and keeping the edit small keeps it easy to review.

Scoping needs a check. Each renamed variable is declared inside its own if block or else branch, so using the same names in both branches causes no clash. I still need to confirm that nothing else in the method already declares newSurePriceParams or surePriceParams in an enclosing scope. Every cast to ConstraintLayout.LayoutParams, every margin value, and every setLayoutParams call stays as it is, as does the isNewLayout guard. No other file should need a change, because these are method-local names.

Tests only need to show that behaviour is unchanged. A view-level test could bind the holder in both branches, with isNewLayout true and false, and check that llSurePriceContainer and newSurePriceContainer end up with the expected top and right margins: 35 and 30 in the first branch, the stored field values in the second. If such a test already exists, it passing without edits is enough.